The complete-profile screen's data binding no longer matches the helpers the rest of the app uses. Its click wiring and the postcode error it observes refer to names that are out of step with the current click-handler class and the form state, so the screen does not line up with its view model. The screen should build again, keep handling its two click targets, and keep showing or hiding the postcode error exactly as before.

Right now CompleteProfileBinding implements ClickDispatcher.ClickHandler and builds mCallback1 and mCallback2 as ClickDispatcher instances with ids 1 and 2. The comment above them says onClick switches on those same ids. In executeBindings, the block guarded by 0x3010 reads formState.getPostcodeErrorList(). It registers that LiveData in slot 4, unboxes the value through BindingAdapters.safeUnbox, and sets postcodeErrorListVisible when the value differs from R.string.empty_string. The view model writes the email-availability result into that same LiveData, so the binding and the view model have to agree on the accessor. Otherwise the error text never reaches the view.

The fix is to point the binding at the names in current use: BindingClickListener for the click handler and its callbacks, and getPostcodeError() on the form state. I prefer renaming the references over adding a forwarding alias on the form state or keeping a second click class. An alias would leave two names for one LiveData and make it easy to write to one while observing the other. The ids 1 and 2, slot 4 and the 0x3010 mask stay as they are, so onClick dispatch and invalidation behave as before. The view model moves to getPostcodeError() together with the binding. Its other calls, including the repository's update methods, DateFormatUtils.getInstance() and getProfile(), still need a look against those classes.

A test should pin down two things. Setting the postcode error to a real string id makes the error visible, and setting it back to empty_string hides it. Clicking each bound view calls onClick with id 1 or 2 respectively.